On first launch, the welcome screen goes straight to login or the main screen, so new users never see the introductory guide. It should show the guide on first run, and use the login-state routing otherwise. Also, tapping skip while the 3000 ms auto-advance is still pending can move the app forward a second time, opening the next screen twice. Skip should cancel the pending advance.

Today doEnterNo routes only on softApplication.isLogin(): MainActivity if logged in, LoginAct if not. Nothing checks whether this is the first run, so GuideAct is never reached from the launcher. sharedPrefHelper already offers getFirstLogin(), so I'll check it first and send first-run users to GuideAct, keeping the login branch as the fallback. Clearing the first-run flag probably belongs to the guide itself, so I still need to look at GuideAct and confirm it resets the flag and moves on to login. Otherwise every launch would loop back to the guide.

The second issue is in doWelcome. Without fastEnter, it creates a local Timer that fires after 3000 ms. Because that Timer is local, the skip handler has no way to stop it. A tap sets fastEnter and calls permissionNeedTask again, and the old timer can still fire and start a second activity. I'll keep the Timer in a field and cancel it in the skip handler before permissionNeedTask runs, with a null check for when the timer was never scheduled, such as when permissions were still pending. A test should launch WelcomAct with permissions granted, tap ivSkip, and assert that the first-run case opens GuideAct and that exactly one activity is started.